Two problems show up on the question screen. When an exam screen is closed mid-exam, its on-screen clock keeps counting after the screen is gone, so the time can drift from the elapsed time that gets saved. Second, if the screen is opened for an exam that cannot be loaded, it should close itself rather than stay open on an empty or broken exam.

The save-and-resume test already checks that pausing, stopping and destroying the question activity shows "Examen guardado" and stores the current question and elapsed seconds. It never checks what the chronometer TextView does afterwards. The ticking is probably driven by a handler or runnable posted on the main looper, and it likely is not cancelled when the activity goes away. I want to stop the ticking when the screen is torn down, rather than only guarding the saved value. If ticks keep firing after destroy, they touch a dead view and may race with the saved elapsed time. The exact place to cancel it, onPause or onDestroy, still needs a look in Question_activity. Stopping on pause also has to keep resume working, which the reopen at 1002 already covers.

For the test, I keep a reference to the chrono view before destroying. Then I sleep a little over a second of real time and idle the main looper for two seconds. The text must still equal the clock string read before closing. For the load failure, I give a ConfExam an id one past a real one and open it. The activity must report isFinishing() right away, and tearing it down must not crash, so the open code probably needs to handle a missing exam gracefully.